The MiG Layout constraint utilities rely on helpers inside the MigLayout library to do three things: turn a BoundSize back into its constraint text, split constraint strings at commas outside parentheses, and find the component id that a linked unit value points to. We can't count on those library helpers being there in the MigLayout versions we build against, so this code is tied to library internals. Please make the utilities work without them while keeping the same constraint strings, tooltips and equality results, so that formatting and comparing MiG constraints stays correct.

Right now `boundSizeToString` hands the work to `BoundSize.getConstraintString()`. The tooltip builder splits its input with `ConstraintParser.toTrimmedTokens(constrStr, ',')`. `unitValuesEqual` compares `getLinkTargetId()` on both unit values. All three are library conveniences, and I want this class to depend only on plain accessors: `getMin`, `getPreferred`, `getMax` and `getGapPush` on BoundSize, and `getUnit`, `getUnitString` and `getConstraintString` on UnitValue. The way out is to rebuild each piece locally as a private or package helper in this class. I don't want a second wrapper class just for this.

For the bound size I rebuild MigLayout's format. If min, preferred and max are the same object, the size is fixed. That gives "10!", or the literal "null" when all three are null. Otherwise min comes first with a trailing colon. Preferred follows, with an extra leading colon when there is a max but no min, so the positions stay readable. A missing preferred after a min becomes "n". Max gets "::" if nothing came before it and ":" otherwise. A pushing gap adds "push", with a colon in front only if something precedes it. The fixed check compares by identity. That matches how a parsed "10!" shares one instance, but two equal yet distinct unit values will print as min:pref:max, not "10!". A test should pin these shapes down: fixed, min only ("10:n"), max only ("::30"), preferred plus max without min (":20:30"), min plus max without preferred ("10:n:30"), and push alone and with sizes.

The tokenizer walks the string and tracks the parenthesis depth. It cuts at the separator only at depth zero and trims every token. A sentinel separator past the end flushes the last token. With a space separator, empty tokens are dropped so runs of spaces count as one split. With a comma, empty tokens are kept, so "a,,b" yields an empty middle entry. A stray ")" or an unclosed "(" throws IllegalArgumentException. The tooltip code calls this inside its try block, which probably already falls back on failure. That still needs a look to be sure malformed input doesn't escape. I make it package-visible so the visitor and tests can use it too.

For link targets I take the unit string up to the first dot, but only when the unit code lies between `UnitValue.LINK_X` and `UnitValue.LINK_YPOS` inclusive. So "button.x" yields "button". Any other unit, a null unit string, or a string with no dot yields null. Equality then behaves as before for linked values and treats all non-linked values as having no target. That should match the library's own answer. A test should compare two link values with different ids as unequal and with the same id as equal.

Separately, `modelHasIssues` builds an `IssueTracker` and reads `hasIssues`. That tracker is being replaced by `ChangeGuardHost`, so the method passes a `ChangeGuardHost` to `MigConstraintsVisitor` and returns its `modified` flag. The visitor's constructor and whatever sets that flag must accept the new host. I still need to check that the visitor marks it modified in exactly the cases where it used to record an issue. Otherwise this method's meaning shifts quietly.

Beyond the cases above, tests should round-trip a few bound sizes through MigLayout's parser and this formatter. They should also split constraint strings with nested parentheses such as "w (10+5)px, gap 5" and check the expected tokens and their trimming.